Call history has two bugs. On the first day of a month, calls from the previous day are not labelled "yesterday". Tapping a history entry whose stored address cannot be parsed crashes the app. Dates should be labelled correctly, and an unparsable entry should quietly do nothing.

isYesterday builds today's Calendar and calls roll on DATE with -1. roll changes only that one field and never carries into the month or year. On the 1st it wraps to the last day of the current month instead of the previous month, so isSameDay compares against the wrong date. Using add with -1 carries into the month and year, which is the meaning wanted. No other fix is needed there.

In the click handler, Factory.instance().createAddress can probably return null for a malformed from or to address. setDisplayName is then called on it right away and crashes. I'll return early right after each createAddress call, in both the incoming and outgoing branches. That is simpler than restructuring the later code, since nothing useful can happen without an address. RootMainActivity has the same pattern when it shows a pending call, so I guard showCallDetail there too. Tests should pin isYesterday on a month or year boundary and a click on an entry whose address is malformed.